GameTest.startGame assumes the privacy screen always shows an Agree button. When the app remembers a prior agreement, there is no Agree button, so the helper fails. Tests should be able to start the game either way, just as a returning user would.

Right now startGame builds PrivacyActivity, calls findViewById(R.id.agree).performClick() without checking, then takes shadowOf(privacy).getNextStartedActivity() and builds MainActivity from that intent. If the agreement is already remembered, PrivacyActivity probably never inflates the Agree button and forwards straight to the game. In that case findViewById returns null and the click throws a NullPointerException before the test gets anywhere. That breaks any test that starts the game twice, or that runs after agreement has been saved.

The smallest fix is to click Agree only when the view is present, and otherwise go straight to reading the next started activity. I still need to check that PrivacyActivity really starts MainActivity on its own in the remembered case; if it does not, next is null and the game build fails. A test should start the game in both states, before and after agreement is remembered, and confirm that MainActivity comes up each time. I'll also update the class comment to say Agree is skipped when remembered.